After a visitor invitation is made, the QR code on the invite page is meant to carry the visitor's photo in its middle, and the photo preview is meant to show the visitor's face. Neither happens. The photo value from the upload is only an id, not an address that can be loaded, so the image never appears. The wanted outcome is that both places show the uploaded face, taken from the server the app is configured for.

At present, when the invitation answer arrives, the face is taken from `inviteRequest.getVisitorPic()` or, failing that, `invitation.getFacePic()`. It goes straight to `presenter.generateQrCode`. The photo preview also passes `photo` directly to `ImageLoader2.loadCircleImage`. The upload returns an id rather than a URL, so the loaders are handed something they cannot fetch, and the picture never turns up. I will add a small private helper that turns an id into an address on the owner-info service, in the form `getOwnerInfoUrl() + "getOwnerImage?facePic=" + id`. It reads the server from `ServerUrlConfig` with `loadUrls()` each time. That way it follows whatever server is configured instead of a fixed host. Building a new config on each call is cheap, and these calls are rare.

There are edge cases. In the QR path the face can be empty, and then I keep it unchanged so `generateQrCode` still gets nothing to place. I must not build a URL that ends in an empty id. The preview already hides `ivQrFace` when the photo is empty, so only its visible branch needs the address. The invitation test should set the request's visitor pic the way the upload leaves it. It should then wait until the invite page's `iv_qr` has a drawable, and check that it still decodes to the invitation's QR code with the photo placed in it. The card view keeps its own check.